The shared home-screen use case no longer builds against the reorganized device and repository modules. The connection manager, the device repository and the device-state provider have moved to new packages, and the preset, project, setup and connection APIs it calls now have different names and signatures. Home screens that extend this base, and Java code that reads its navigation handler and view, are blocked until it is brought in line. The wanted outcome is a base that compiles against the new APIs and keeps its current home-state behaviour.

Today HomeBaseUseCase imports DeviceConnectionManager from app.deviceconnection, DeviceRepository from app.devices and DeviceStateRepositoryImpl from app.midatra. It calls methods such as loadSavedSettings, countSettings, loadProject, fetchProject, isSetupComplete and connectDevice. Those packages and methods have been reorganized. The connected-device source now lives at device.api.DeviceRepository, the user's device store at app.devicerepo.DeviceRepository, and the state provider at app.devicerepo.DeviceSourceProvider. HomeFragmentUseCase already imports DeviceSourceProvider under the old alias, and other subclasses of this base are being written against the new types. Until the base follows, none of them compile.

I plan to import the new types under aliases that keep the names the file already uses: DeviceConnectionManager and DeviceStateRepositoryImpl. That keeps the constructor and its many parameters untouched, and it matches the alias HomeFragmentUseCase uses. Renaming every parameter type across the base and its subclasses would spread far more churn for no change in behaviour.

The call sites then need to move to the new method names. In the saved-presets load, loadPresetsFromCache takes the limit 3 and the serial number. getPresetsCount replaces countSettings. loadProjectMaterial replaces loadProject. The BROOKLYN branch gets its project through projectRepository.invoke(). The setup gate becomes hasPermissions, and connecting becomes saveDevice, which still yields a DeviceSnapshot through .value. DeviceConnectionStateFlow now takes upstream and deviceId in place of stateFlow and name.

A few of these calls go positional. I am doing that for loadPresetsFromCache and for firmwareUpdateChecker.getFirmwareUpdateDetails, probably because the new parameter names differ. That puts the burden on argument order, so I still need to check that the first argument really is the limit (then the serial), and the serial (then the firmware version). I also need to confirm that hasPermissions and saveDevice mean the same thing as the old gate and connect call. If they do not, connectToDevice would quietly change who gets connected.

Two smaller adjustments serve callers. eventDispatcher and appLogger become @JvmField so that Java-side code can read them as plain fields, like the fields on the new subclasses. withDeviceId takes a callback returning Any? instead of Unit. Existing Unit lambdas still fit because function return types are covariant, and callers whose last expression yields a value no longer need wrapping.

The behaviour that must not move is what tests should pin down. The preset load still uses the limit 3. With 4 stored settings the load shows 3 and allSavedSettingsExceedsVisibleSize reports true, a count of 3 gives false, and a null count stays null. When loadProjectMaterial yields null, createHomeState is still built without that project. ATMOSPHERE uses only the loaded project, BROOKLYN uses the repository project or an empty list, and UNKNOWN is empty. Missing firmware details mean no update. connectToDevice returns null when the gate fails. withDeviceId does nothing when there is no device or its id is null.